Connection events raised by the server's per-client connection objects carry `IPDaemon.INFINITE` in their numeric argument. This happens for connected, disconnected, connection-status and error notifications. A handler that reads that value as a status or error code sees something that does not mean "nothing to report", so clean connects and disconnects look abnormal. The "no socket timeout" default, meanwhile, is a bare 0 rather than the infinite-wait constant. The numeric argument of these events should mean "no code" in the plain, expected way, and the timeout default should say clearly that it means "wait forever".

Each client connection holds an `m_timeout` field. The constructor sets it to 0 by default, and when the socket is attached the code calls `setSoTimeout` only if `m_timeout != 0`. The `raiseEvent_*` calls for connected, connection status, disconnected and error all pass `IPDaemon.INFINITE` as their trailing numeric argument. These calls sit in `attachSocket()` and in the read loop in `run()`. So the constant meant for a timeout shows up in event payloads, and the timeout logic uses a magic 0 instead.

I read the two as swapped. The trailing argument of these events is probably a status or error code, and for a normal connect or disconnect the natural value is 0. Sending the "infinite" sentinel there gives handlers a number they have no reason to expect. `INFINITE`, by its name, belongs with the timeout. So I set `m_timeout = IPDaemon.INFINITE` by default, test `m_timeout != IPDaemon.INFINITE` before calling `setSoTimeout`, and pass 0 in every `raiseEvent_ConnectionStatus`, `raiseEvent_Connected`, `raiseEvent_Disconnected` and `raiseEvent_Error` call in these paths. That covers the attach success and failure paths, the IOException path in `run()`, the zero-byte read branch and the remote-close branch.

I could also just leave the timeout at 0, since a Java socket timeout of 0 already means no timeout. I still route it through the constant, for two reasons. It keeps the sentinel in one place. It also means that if `INFINITE` is not 0 (I still need to check its value), the guard stops that sentinel from ever reaching `setSoTimeout`, which rejects negative values. Any setter or other code that writes `m_timeout`, and any caller that treats 0 as "no timeout", still needs a look. After this change an explicit 0 would be passed through to `setSoTimeout`, which Java treats as infinite anyway, so that should be harmless.

While I'm in the file, I tidy a few things. `MakeConnectionID` builds the ID in a throwaway `connid2` buffer and copies it into a `connid` string. I reduce that to one buffer whose `toString()` is returned, still host address, colon, port. The `EOL` flag used a redundant `? true : false`, so it becomes the plain boolean expression of whether the data ends with `\n` or `\r`. The RX debug line builds a second string from `m_readBuff` over `bytesRead` bytes. I make it print `temp`, which is probably already that same decoded chunk; I should confirm how `temp` is built so the log text does not change. `raiseEvent_DataIn` still gets `EOL`, `temp`, and a copy of the buffer up to `bytesRead`.

For edge cases, the IOException handler and the remote-close branch still set `m_connected = false`, disconnect and flush the queue, and their status strings stay the same. Only the code argument changes. The zero-byte branch keeps choosing between "Connection lost unexpectedly" and "Disconnected Ok." based on whether `m_socket` is still non-null. Any listener that keyed on `INFINITE` in these events would now see 0, so handlers elsewhere in the project probably need checking for such comparisons.

Tests should cover four things. Attaching a connected socket fires connected and connection-status events with code 0. A remote close and a forced IOException each fire disconnected or error events with code 0. A connection left at the default timeout never gets `setSoTimeout` called with the sentinel, while an explicit positive timeout is applied. `MakeConnectionID` still returns "host:port" for a known remote address.